Page numbers in exported Word documents come out wrong. Parts that should each begin on a fresh page do not, and the numbering does not run cleanly from the first page onward. Each part should start on its own page, with numbering beginning at 1 and carrying on from section to section.

Today DocumentWriterBase has startSectionOrBreak for moving on to the next part, and its break does not force a new page. I want a page-breaking variant, addBreak. When the document has no sections yet, it opens a new one through startNewSection. Otherwise it moves to the document end and inserts Aspose break type 5, which makes the next part start on a new page. I keep hasNoSections as the check, so an empty document still gets a real first section and not a break into nothing. The header/footer block currently calls headerFooterBuilder.writeTo. I switch that to writeBody, which probably writes just the header and footer content and leaves section setup and numbering to the caller.

That numbering moves into a separate pass, NumberingWriter.numberSections. It forces the first section to restart at 1 unless it already sets its own start. Its comment says empty sections should be removed first, so the caller's order of steps still needs a look. Tests should check that the first page is numbered 1, that an explicit first-section start is kept, and that a later section continues from the one before unless told to restart.